The work-feed item no longer builds against the current shared components. Its calls to the banner pager, the page indicator, the attachment sync data and the more-share dialog still use parameter names and a callback shape those components have dropped. The item's "more" menu is also half-wired: picking a share target works, but report, delete, edit and hide do nothing, even though the item is handed what it needs for them. I want it to build again and every menu entry to work, with the non-share actions asking the user to log in first.

Inside `NormalWorkItem`, every click that opens a work builds an `AttachmentSyncData` with the named arguments `coverId`, `currentIsPlaying` and `currentPosition`. Those names no longer match the class. Other callers now use `attachmentId` where `photoId` used to be, and they pass positional values in the order id, playing, time. So I rename the arguments to `attachmentId`, `attachmentPlay` and `attachmentTime` at all four call sites. The values stay the same: the cover id or the clicked resource id, `videoViewProvider().isPlaying`, and the player position as an Int.

`HorizontalBannerPager` has a new surface as well. The banner screen already calls it with `itemCount`, `autoScrollInterval` and `onIndexChanged`. This call still uses `count`, `autoPlayInterval`, `isAutoPlay`, `aspectRatio` and `onPageChanged`. There is no `isAutoPlay` counterpart, so I drop that flag and keep `autoScrollInterval = Duration.ZERO`. Whether a zero interval really means the pager never auto-scrolls still needs a look in the pager. If it doesn't, the feed would start rotating covers by itself, and that should be caught. The aspect ratio moves to `itemAspectRatio`, and the page callback still writes into `currentPageState`.

The page indicator under the pager also has renamed parameters. `currentPage`, `size` and `indicatorStroke` become `selected`, `count` and `activeColor`. `count` stays `item.resources.size` and is not switched to `pagerAttachments.size`, so the behaviour doesn't change here. Those two sizes may differ if some resources are filtered out, which is worth checking later. The bubble in `WorkIconLabel` now takes `offset` instead of `arrowWidth`, still at 11.dp. I should confirm that `offset` means the same arrow placement and not some other shift.

The real behaviour gap is in `NormalWorkItemClickMore`. It takes `context`, `onHideClick` and `onDeleteClick` but returns a plain lambda that only forwards the share type, so those three are never used. The dialog now takes a `MoreShareDialog.ClickListener`, which `TopicDetailActivity` already implements, and that listener has a separate action callback. I could keep the lambda and wrap it at the call site. But then the actions would stay dead, so I return an object implementing `ClickListener` instead. `onShareClicked` forwards to `onMoreShareClick` as before. `onActionClicked` wraps everything in `UserHelper.checkUserLogin(context)`, since report, delete, edit and hide all need an account.

Inside the login check, REPORT opens the work report screen with `data.id` and EDIT opens the work-create screen in edit mode. DELETE goes through the existing `showDeleteConfirmDialog`, so nothing is removed without confirmation. HIDE calls `onHideClick` straight away. Any other action type falls to an empty branch, so new enum values don't break the build. I reference `ReportActivity` and `WorkCreateActivity` by fully qualified name to avoid import clashes in this large file. The KDoc gets updated to describe the listener. Callers that passed the old lambda into the dialog will need adjusting, and so will any other code still using the old argument names, as the adapter's detail-launch parameters already have been.

Tests should check the following. A share tap still calls `onMoreShareClick` with the chosen type and this work. Each action does nothing until the login check passes. DELETE calls `onDeleteClick` only after the user confirms. HIDE calls `onHideClick` with the same `WorkData`. The sync data passed to `onWorkClick` carries the right id, play state and position, with the comment flag true only for the comment entry. The pager should report page changes into the indicator, and it should not auto-scroll.